The app-download callback in the integral-wall dialog code does not line up with the types it actually uses. The JS bridge class it hands results back to is a top-level class called `IntegralwallDialog$JavaScriptInterface`, not a nested class of `IntegralwallDialog`, so the current references do not resolve. The listener is also raw and takes plain `Object` results. It should compile against the real bridge class and receive typed `AppDownloadInfo` results.

`AppDownloadListener` imports `IntegralwallDialog` and refers to the bridge as `IntegralwallDialog.JavaScriptInterface`, both for the field and for the constructor. The bridge class is declared as `IntegralwallDialog$JavaScriptInterface`, a standalone class with that unusual name, and it constructs `new AppDownloadListener(this, adBean)`. So the nested-class reference points at nothing. I will import and use the `$` name directly. Renaming the bridge would ripple into other callers, including the test, which imports it under that name.

The listener also implements raw `OnReceiveListener`, so `onSucceed(Object)` has to cast before calling `startDownload`. I will parameterize it as `OnReceiveListener<AppDownloadInfo>` and change the override to take `AppDownloadInfo`. `ReportCallback` is getting the same treatment, so the two stay consistent. This probably needs `OnReceiveListener` to be generic, which is worth checking. The leftover cast then does nothing but is harmless. A test should drive the JS bridge's download call and check that a successful response reaches `startDownload` with the typed info.